ReminderSavedState is built on a project-local saved-state base class (SavedStateBase), while other view states such as ViewOffsetSavedState are moving to AndroidX's standard AbsSavedState. Reminder state should use the same AndroidX base, so saving and restoring it behaves the same way as for the other views and the custom base can be retired.

Today ReminderSavedState extends SavedStateBase and writes this.superState to the parcel, followed by the flag as an int, 1 or 0. Its sibling ViewOffsetSavedState is moving from savedstate.BaseSavedState to androidx.customview.view.AbsSavedState in the same effort. Both are created by the shared r3_2 creator through a (Parcel, ClassLoader) constructor, so the reminder state should sit on the same base. I switch the superclass to AbsSavedState and read the parent state through getSuperState(), since AbsSavedState exposes it through that accessor. The write order stays the same: parent state first, then the flag.

Before finishing I still need to check the constructors in this class. They must call AbsSavedState's (Parcel, ClassLoader) and (Parcelable) super constructors, so the parent state is read before the flag, matching the write order. A test should write a state with flag true and with flag false, recreate it through r3_2(10), and check that the flag and the super state both come back.